The list fragment's adapter field has a misspelled name, mIinteractiveListAdapter, with a doubled "I". It is part of a wider naming cleanup covering misspelled and leftover names across the codebase. The goal is a correctly spelled, readable name with no change in behaviour.

In InteractiveListFragment, the protected adapter field is spelled mIinteractiveListAdapter. In the response handler, the code builds a new InteractiveListAdapter from mInteractiveModelList and sets it on mListView. A null response leaves both the list field and the adapter as they were and only shows the prompt. I want the field to read mInteractiveListAdapter, matching the class name and the mInteractiveModelList field next to it. The same kind of cleanup is going on elsewhere: ServerConfig's JSOperation, Util_Controller's getLastActivity and sendDummyNotification, and the local list names in the parsers.

This is a pure rename, and the assignment and setAdapter logic stays exactly as it is. Because the field is protected, subclasses or same-package code may reference the old spelling. I still need to search the project and update any such uses, or it won't compile. No new test is needed beyond a successful build and the existing list still populating after a non-null response.